The women's feed page in the main tabs shows only its product grid. The product-slider banners the backend sends for this feed, a plain "Dresses we love" slider and a timed "Deals of the day" slider, never appear. Shoppers miss curated picks and deals. The feed should render both banners, each with its own product list showing list price and price. Tapping a product in a banner should open that product's card, just like tapping one in the grid. Pagination should keep working, with no spinner row left after the last page.

Right now the women feed's adapter holds only products plus, while paging, a spinner row. That is why the existing pagination test can say the adapter's item count equals the 28 products once the last page is in. The banner blocks that the test backend sends for this feed are probably dropped somewhere between the response and the feed's items. They need to come through as ProductSliderBannerUiModel and ProductSliderTimerBannerUiModel, rendered by the existing banner delegates, with their inner lists in R.id.rvBanners. I still need to check where the feed mapping filters them out.

Because the banners become rows in the same DelegateListAdapter, the pagination test's expectation moves from 28 to 30 items. The product count stays at 28, so the assertion still shows there is no trailing spinner. Adding rows to the existing adapter, rather than a separate header adapter or a ConcatAdapter, keeps one list and one scroll position. It also means existing lookups by position still work.

The new test needs to find each banner by title instead of by a fixed position. Banner order and placement among the products may depend on the response, and the RecyclerView only binds visible holders. So it walks the adapter's items, matches either model type by its title, scrolls there, and accepts the view holder only once the title text is bound. That last check guards against a stale holder being recycled into that slot. For each banner it waits until the prices list reaches the expected size. It then compares the digits of list price and price per product, with dots stripped so formatting does not matter. For "Dresses we love" that is the two dresses. For "Deals of the day" that is Running shoes and Summer dress.

Last, clicking the first child of the deals slider must push ProductController with "Running shoes" shown. That pins down that the banner's click listener goes through the same navigation as grid items. The timer variant is the edge case: its countdown must not break binding or clicks. The test backend data for the women feed probably needs these two banners added with the right products and prices, and the banner click wiring may need hooking into the feed's router.